The test suite checks some of the same behaviour more than once. Opening the index on a wide screen and following a leaf down to its text are each covered in more than one place. Some files also carry imports they no longer use. I want each behaviour asserted in one clear place so the suite is easier to maintain.

In IndexTest, aLeafOpensItsText launches the index from the btnFehres button and taps the first row three times. It then checks that the next activity got an "ID" extra of 10 and shows the text about "المياه التي يجوز التطهير بها سبع". SectionsTest's two-pane test taps through the same three levels and checks that same text. StartTest's aWideScreenOpensTheIndexBesideTheText launches under the same w800dp-h600dp qualifier only to assert the activity is ActivityBoth. I'll move that class assertion into theTwoPaneScreenKeepsIndexAndTextTogether and drop the separate wide-screen test. The imports that become unused go too: Config in StartTest and shadowOf in IndexTest. AlertDialog in SectionsTest also looks unused. I'll also let PushReceiver import Html instead of spelling out android.text.Html inline.

The risk is losing coverage of the narrow-screen path, where tapping a leaf starts a separate reader activity with the ID extra. Before I delete aLeafOpensItsText, I still need to confirm another test covers that launch and the ID value. If none does, the test should stay. After the change, the two-pane test should pin down both the activity class and the text reached after three taps.